On the notifications create-account screen, a failed or errored account creation whose response carries no data gives the user no feedback: the loading dialog closes and nothing else happens. The result observer is also tied to the host context instead of the fragment's view, so it relies on the context being a lifecycle owner and can outlive the view. Errors should always be reported, and observation should end with the fragment's view.

Right now `processResponse` dismisses `loadingDialog` and then returns at once when `response.getData()` is null, before the switch on `response.getStatus()`. That early return fires for every status, so an ERROR or FAILURE with no payload (probably the usual shape of a network failure) never reaches its branch, and the user sees the spinner vanish with no message. The fix is to move the null-data check inside the SUCCESS case as a `break`, so SUCCESS with no data still does nothing, while the ERROR and FAILURE branches run regardless. I need to confirm those branches don't dereference `model` or the data without a null check; the cast to `CommonResponseModel` happens before the switch and has to tolerate a null data value, and that still needs a look.

Separately, `createAccount` calls `observe((LifecycleOwner) context, ...)`. That casts whatever context the fragment holds, which only works if the host is a lifecycle owner, and it keeps the observer alive for the activity's lifetime. After a view rebuild, observers could pile up or fire handlers against views that no longer exist. Using `getViewLifecycleOwner()` is the standard choice for observers that update UI. `createAccount` must only be called while the view exists, which it probably is, since it comes from a button handler. The `LifecycleOwner` import then goes unused.

Tests should pin down three things. An ERROR or FAILURE with null data still shows its error handling. A SUCCESS with null data only dismisses the dialog. A SUCCESS with a model still calls `handleSuccess`.